Saving the daily reminders fires at once every reminder whose hour has already passed today. AlarmActivity schedules each repeating alarm at hour:05 of the current day, even when that time is already past. AlarmManager then delivers those past alarms straight away, so a user who saves in the afternoon gets a burst of stale reminders. A reminder whose time has passed should first fire tomorrow, and one still ahead should fire today. The settings test should also give the same result at whatever time of day it runs.

Right now AlarmActivity builds a Calendar for each chosen hour. It sets the minute to 5 and zeroes the seconds and milliseconds, then passes that time to setRepeating with a daily INTERVAL. Nothing checks whether that moment has already gone by. Android treats a past trigger time on a repeating alarm as "due now". So every passed hour fires at once on save, and only then does it settle into the daily repeat. The fix in the activity is simple: if the computed time is at or before System.currentTimeMillis(), add one day. The comparison has to use <=. A reminder saved at exactly hh:05:00.000 would otherwise still fire immediately.

The harder part is the test. SettingsTest.alarms() currently formats triggerAtTime as a full date and asserts it starts with today's date. Once past hours roll forward, that assertion is only true for alarms still ahead today. It becomes wrong as soon as the test runs late enough in the day. I'll replace it with the real invariant: the trigger is strictly after now and no more than one DAY_IN_MILLIS ahead. Then I record only the HH:mm:ss.SSS part with the request code, so the sorted list stays the same whichever day an alarm lands on. Date and its import go away.

The expected times still depend on the local clock, so I need to fix that clock. Mocking System.currentTimeMillis across Robolectric is more intrusive than needed. Changing the default time zone is enough, because AlarmActivity's Calendar and the test's SimpleDateFormat both use TimeZone.getDefault(). I compute the offset that makes local time 14:00 for the current instant. I fold it into the range of plus or minus half a day so it stays a sensible raw offset, and install a SimpleTimeZone with it. With the clock at 14:00, the 12:05 and 13:05 reminders fall tomorrow and the later ones fall today. That exercises both branches in one run.

Setting the default zone leaks into every other test in the same JVM. So I capture the original zone in a field and restore it in an @After method. The test should check three things: that every scheduled alarm stays RTC_WAKEUP, that it repeats daily into AlarmReceiver, and that it falls within (now, now + a day]. The HH:mm list should also match the selected hours, and cancelling should still clear them.